The scan and signature flows pass bare numeric request codes, such as 10, 11, 13 and 15–17, which the activities then match in onActivityResult. The numbers mean nothing on their own and must stay in sync by hand. Give each request code a shared, named definition so the code reads clearly and the two ends cannot drift apart.

In PeopleFragment the scan button calls activity?.startActivityForResult with ScanActivity and the literal 11. Because the host activity starts it, the result goes to that activity's onActivityResult, where another literal 11 leads to setPeopleData. Nothing but the shared number ties the two places together. Hospital scans use 10 and garbage scans use 13, the sign flows use 15, 16, 17 and 21, and login uses 12. A typo or a reused number would send a result down the wrong branch with no error.

I'm moving all of these into one common ActivityReqCode holder and referring to PEOPLE here. I'm not giving each fragment its own private constant, because the receiving activity has to match the same value. The caller and the receiver both have to use the shared names: HospitalFragment, the garbage helper, DriverActivity's when block and the sign calls in DriverFragment. I'm updating the comment so it names PEOPLE. The values must stay the same, so behaviour does not change. A test could start the people scan and check that the result reaches setPeopleData.